The import-utility resource is cluttered with casts that do nothing. Every template-download endpoint casts a value that is already a byte array back to byte[] before handing it to Response.ok. The list endpoint casts the result of the mapper's map call to the very class it just asked for. These casts make the code noisier, draw redundant-cast warnings, and make the download methods look as though a type conversion were happening. Please clear them out without changing any behaviour: the same bytes, the same media type and the same Content-Disposition header should still reach clients.

Each download method in this resource follows the same pattern. It generates or locates a template path, reads it with fileHandler.readLocalFile into a local declared as byte[] file, and takes the file name from the part after the last File.separatorChar. It then builds the response with Response.ok((byte[]) file, "application/octet-stream") and adds a Content-Disposition attachment header. The variable is already declared byte[], so the cast is an identity conversion. It changes neither the static type nor the overload of Response.ok that gets chosen, and I repeat that point for every copy of the pattern, including the one that uses filePath rather than path.

The list conversion near the top works the same way. The code iterates ImportUtilityUploadedFile objects and calls mapper.map(obj, WSImportUtilityUploadedFile.class), then casts the result to WSImportUtilityUploadedFile. Whether that cast is redundant depends on the mapper's map signature. If it is the usual generic form returning the type named by its Class argument, as Dozer's and ModelMapper's are, the result is already typed and the cast is noise. I still need to confirm the type of the mapper field before dropping the cast. If map returned Object, removing the cast would break compilation.

I could suppress the warnings or leave the code alone, but the casts suggest a conversion that does not exist. In IncidentResource the same cleanup is being done in parallel. There the casts on ObjectMapper.readValue and on responseBuilder are dropped, so handling this file in the same spirit keeps the codebase consistent. I am not pulling the repeated Response.ok plus header sequence into a helper. That would be a larger structural change, and the goal is purely to remove redundant casts with zero behavioural difference.

On edge cases, an identity cast on a null reference succeeds, so if readLocalFile ever returns null, behaviour is unchanged. Response.ok gets the same null either way. The media type string stays "application/octet-stream", and the header is still "attachment; filename=" concatenated with the name. The existing comment about the Response media type overriding @Produces stays where it is. Nothing about checked exceptions or generics shifts when the casts go.

Beyond the mapper signature check, I should scan the rest of this file for other identity casts of the same shape, so the cleanup is complete rather than partial. The broader effort also touches files I am not editing here, and those should be compiled together. The real safety net is that the whole project still compiles and raises no new warnings about unchecked or ambiguous calls.

For tests, nothing new is logically required, since the bytecode should be effectively identical apart from removed checkcast instructions. Still, a test should pin down that a download endpoint returns status 200 with an application/octet-stream entity whose bytes equal those read from the generated file, and whose Content-Disposition is "attachment; filename=" followed by the expected name. A second test should check that the list endpoint returns WSImportUtilityUploadedFile objects mapped from the stored entities. Together these would catch any accidental change in overload selection or mapping behaviour.